The cart and product data in the app are now carried as maps that allow null values, but the price-book routines that work on the cart still accept and return only maps with non-null values. That mismatch means the add-to-cart and pricing code cannot pass their cart lines, product details or customer data to these routines without unchecked casts or copying. These routines should accept and return the same nullable-valued maps the rest of the cart code uses. How price books are chosen and applied to cart lines must not change.

Right now ApplyPriceBook takes an ArrayList<HashMap<String,Any>> for the cart and a HashMap<String,Any> for the customer, and it returns a list of the same non-null type. GetPriceBookData has the same shape for the cart, the product detail and the customer, and it returns HashMap<String,Any>. Inside, every scratch map is also declared with Any: the per-line copy in the first loop, ArrTemp and ArrTemp2, dictTmp2 that is built for the HelperClass.getPriceBook lookup, productDetail, selCartItem, selectedPB, and the empty map that price_book is reset to when the quantity check fails. Kotlin generics are invariant, so a caller holding HashMap<String,Any?> cannot pass it here. The cart-building code around this file now works in Any? maps, and the price and tax helpers now take Map<String, Any?>. Because of that, this file is the odd one out.

The cause is only the declared types. Nothing in the logic depends on values being non-null. Reads already go through checkString and checkHashMap with defaults, and those helpers probably tolerate null. checkHashMap itself now seems to yield HashMap<String, Any?>, since other code assigns its result to such a variable with no cast. If so, the putAll of its result into a HashMap<String,Any> would stop compiling anyway. So I am widening every parameter, return type and local map in this file to Any? values.

The other file that changed with this one shows another way: cast at the boundary with "as HashMap<String, Any?>", as ProductQtyManager now does. I don't want to copy that here. The casts are unchecked, they would be needed at every caller, and they hide mismatches instead of fixing them. Filtering out nulls to fit Any would silently change which keys a line carries, so I am not doing that either. Making the signatures match the data is the smallest change that keeps the behaviour the same.

Edge cases stay as they are. A cart line whose product_qty is null still falls back through checkString, so "0" is used in the GetPriceBookData comparison. A cart line with a null product detail still falls back to the line itself for pdetail. The reset of price_book when price_bookAppQTY cannot cover the quantity still yields an empty map, now typed to match. What has to move with this are the callers. Any site that builds an ArrayList<HashMap<String,Any>> for these functions, or stores their results in Any-typed variables, needs its types widened. getPriceBook's parameters probably need to accept Any? maps too, which the new helper file seems to do. I still need to look through the project for remaining callers.

A test should pin down that behaviour did not move. ApplyPriceBook on a cart that contains null values should return one entry per cart line, in cart order. Old priceBookQTY keys should be cleared, and a line that still qualifies should get its price book again. GetPriceBookData should reuse the stored price book and priceBookQTY when the selected line's quantity equals pro_qty and is above zero. It should also return an empty price book when the summed quantity exceeds the applicable quantity. A compile-level check that these functions accept HashMap<String,Any?> cart data without casts is the main goal.